ViewHelper is hard to read and raises compiler warnings. Several names don't say what they hold. A Matrix is called a path, page sizes go by an unclear "residence" name, and the decay-scale inputs are cryptic abbreviations. Page-size lookups and annotation parameters also pass through explicit casts and a raw Map. I'd like the helper cleaned up so the names match what the values are, the redundant casts and the raw type go away, and small leftovers like a needless temporary in toHexColor are tidied. Behaviour must stay exactly the same, since annotation drawing and ownership checks depend on it.

Reading through ViewHelper, the logic is fine but the naming fights the reader. In toZoomedPath the value from pdfView.getMatrix(page) is stored in a variable called pagePath, right next to a real Path named pathn, so the transform line reads as if one path were applied to another. I'll call it pageMatrix. In getVisiblePageRect and toRealPagePath the second lookup, from getMapPagesWH, is called residenceWHPage. Its role is to be the page's width and height in page units, used for the page area and divided into the scaled optimal width to get zoomRatio. pageWH says that plainly and sits well next to optimalWHPage.

Both of those lookups cast their result to float[]. If the maps behind getMapOptimalPagesWH and getMapPagesWH are already typed with float[] values, and they probably are, the casts are noise and can go. I need to confirm the declared return types in OFDView before dropping them, because nothing else changes alongside this file. If they were raw, removing the cast would not compile. The null checks stay where they are: getVisiblePageRect still returns null when pageWH is missing, and toRealPagePath still returns early when either array is missing.

isAnnotationOwnedByUser holds annotation.getParameters() in a raw Map and casts each get to String. Declaring it as Map<String, String> removes three casts. It only compiles if getParameters returns a raw Map, which gives an unchecked conversion, or a Map<String, String>. If it returned something like Map<String, Object>, this would not compile, so I'll check the signature. At runtime the values were already being cast to String, so a non-String value would have failed before as well. The lookup order stays the same: "userinfo.userid" first, then "userID" when the first is empty, then "dataTag".

calculateDecayScale takes parameters named dzd and dyd, which tell a caller nothing. The weighting favours the first input (0.6) over the second (0.4), and I'm naming them speedX and speedY, updating the explanatory comment to match. Java passes arguments by position, so renaming them cannot affect callers. The formula scale × exp(log(2·deltaFactor) × −(0.6·speedX + 0.4·speedY)) is untouched, and so are the comment's worked cases: about 0.66·scale for deltaFactor 1, no change at 0.5, and growth below 0.5. I'm not changing the math. A log of a non-positive deltaFactor behaves as it did before, and that isn't in scope here.

toHexColor declares a hexColor variable, assigns the format result to it and returns it. Returning String.format("#%06x", b | (r | g)) directly is equivalent. The masking of r, g and b is left alone, so alpha is still dropped and the output is still six lowercase hex digits.

Since this is meant to be behaviour-preserving, tests should lock in current results rather than anything new. toHexColor(0xFF112233) should give "#112233" and 0xFF0000FF should give "#0000ff". calculateDecayScale should return about 0.66·scale for deltaFactor 1, speedX 1 and speedY 0, and the unchanged scale for deltaFactor 0.5. isAnnotationOwnedByUser should fall back from an empty "userinfo.userid" to "userID". getVisiblePageRect should still return null when the page's size entry or the visible rect is missing. The rest is a compile-level check that the dropped casts and the generic Map type match the real signatures.